When an APK download or a restaurant data sync runs past its 20-minute limit, the screen tries to close the progress dialog, and the app can crash or misbehave instead. The timeout should close the dialog cleanly every time, even if the app has been sent to the background in the meantime.

Both the APK download path and the restaurant sync path in MoreMineActivity show a ProgressDialog with showNow. Each then schedules a 1200000L-millisecond task on `timer` that calls progressDialog.dismiss(). A Timer runs its tasks on its own background thread, so that dismiss touches fragment state off the main thread, which fragment transactions do not allow. Also, by the time 20 minutes have passed the activity may have been stopped and its state saved. At that point a plain dismiss commits a transaction that can throw IllegalStateException.

I'll wrap each timeout body in runOnUiThread and call dismissAllowingStateLoss. Losing the dismiss after state save is fine: the dialog is only a progress indicator, and nothing depends on it being restored. I'm keeping Timer rather than switching to a Handler, to keep the change small, because DownloadCallback already takes `timer`, probably to cancel it on completion. Other dismiss calls in the callbacks still need a look to confirm they run on the main thread. A test should fire the timeout both while the activity is in the background and while it is in the foreground, and check the dialog closes without a crash.